Both StandardClientTest and SideMenuTest build the same key-recording setup by hand: a focused Button with a key listener that collects key codes on key-up. The copies can drift apart and clutter each test. The test helper should offer this setup once, so every test that checks injected keys uses the same recorder.

Right now directionModuleInjectsKeysIntoTheApp makes a Button in tv.activity, sets an OnKeyListener that adds the code to a list when the action is ACTION_UP, sets the button as content view, makes it focusable in touch mode and requests focus. SideMenuTest.connect does the same thing into a final field list. Tv already owns the activity and the idle helper, so a method there that installs the focused view and hands back the list fits best. I prefer that over a base test class or a JUnit rule, since both tests already create a Tv. The returned list will be a CopyOnWriteArrayList in case keys arrive off the test thread while the test reads it. The Button and View imports then move into Tv. SideMenuTest's keys stops being a final field and is assigned in connect.

Since the test no longer holds the button, the final assertTrue(focused.isFocused()) goes away. That is fine because focus is now the helper's job. The real check stays that the DirectionModule injects exactly DPAD_DOWN followed by DPAD_CENTER.